The hotspot usage screen and a few related screens are hard to read. In the hotspot usage code, the variable that holds Wi‑Fi statistics is named as if it held mobile statistics. The list of period choices carries a misspelled "daily" name even though it spans an hour through all time. The running byte totals use boxed numbers. Tethering traffic is picked out by a bare -5. Other screens pass raw literals where the framework provides named values. I want the names and values to say what they mean, with exactly the same behaviour, so the next person does not misread the usage calculation.

The hotspot usage loader queries up to three summaries from `NetworkStatsManager`. There is a mobile summary for the first SIM's IMSI, an optional one for the second SIM, and a `TYPE_WIFI` summary with a null subscriber. It walks each summary bucket by bucket, skips any bucket whose uid is not -5, adds tx and rx bytes into two accumulators, closes the stats objects, and hands the totals to `totals`. The logic is sound, but the names get in the way. The Wi‑Fi summary lives in `_mobileStat`, which states the opposite of what it holds. The period array is called `daliyOptions` even though it holds seven ranges from last hour to all time. I want a reader to see at a glance that three sources feed the sum, and that one of them is Wi‑Fi.

The -5 is the framework's tethering uid, and `NetworkStats.Bucket` exposes it as `UID_TETHERING`. Using that constant in all three loops makes the filter explain itself. The comment above the loops already says only tethering traffic counts, and the constant now matches it. Because the constant has the same value, no bucket moves in or out of the sum.

The accumulators are declared as boxed `Long`, and each `+=` unboxes, adds and reboxes for every bucket. The comment says the sums are 64-bit so large counts do not overflow. Primitive `long` keeps that width and drops the churn. I still need to check the parameter type of `setRx` and its tx counterpart. If they take `Long`, autoboxing covers the call. If they take `long`, the call is simply more direct. Either way nothing changes for callers.

The three loops are near copies, so I could fold them into a helper that takes a `NetworkStats` and adds into the totals. I am not doing that here. I want this pass to be pure naming and constants, easy to check line by line, with no change in control flow. That includes the null checks, the fresh `Bucket` per source, and the close calls at the end. The spinner needs particular care. The comment says `loadUsage` switches on the position, 0 for last hour through 6 for all time. Renaming the array must leave its entries in the same order, and I only change the identifier and its single use in the `ArrayAdapter`.

The same cleanup applies to the other places with bare literals. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. `Toast.makeText` gets `Toast.LENGTH_SHORT` in place of 0. The send intent uses `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in place of the spelled-out strings. In the period loader, the local that picks the preference file is called `period2`, which reads like a second period. It actually holds a preference file name, so I rename it to say so. Each framework constant equals the literal it replaces, so stored preferences, toast duration and email extras all stay the same.

A test should fix the behaviour so any later refactor of the loops shows up. Feed buckets with a mix of uids, including the tethering uid and ordinary app uids, across SIM1, SIM2 and Wi‑Fi. Check that only the tethering buckets contribute, that rx goes to the received total and tx to the sent total, and that a missing second SIM or Wi‑Fi summary adds nothing. Add a case with large byte counts to confirm the 64-bit sum holds. Another test should confirm each spinner position still selects the same date range.